The item class's two sprite fields, spriteDJ and spriteYT, use opaque abbreviations that only make sense with the Chinese comments beside them. Anyone reading the game or its tests has to guess which is the fruit picture and which is the selection preview. The fields should have self-explanatory English names.

DaoJu holds two sprites. spriteDJ is the fruit picture that MainScene.fill builds from FRUITS. spriteYT is the highlight built from SELS. fill starts it hidden, take shows it, and letGo and clear hide or remove it. The names are pinyin initials, so the comments carry all the meaning. I want to rename the fields to spritePicture and spritePreview and leave behaviour alone. I could also rename the class or add accessors, but the fields are public and read directly all over MainScene. A plain field rename keeps the scope small. I'll keep the existing comments as they are.

Every reference has to move together: fill, place, take, letGo and clear in MainScene, and GameTest. In GameTest, the board check asserts that each picture sprite is running and each preview is hidden. The swipe test asserts that the preview at (1,1) stays hidden after a swipe that scores 0. Those assertions should only change their field names and still pass as they are. I should probably also search the project for any other uses of the old names.